The drive slot lookup by SCSI ID gives the wrong slot. Without SES, the default model maps SCSI IDs 0 to 7, so ID 3 should land in slot 4, not 3. With SES, it should follow the slots of the controller's enclosure. A channel refresh should also pick up changed SCSI IDs, so drives show in the right slots.

Today `getSlotByScsiID(-1, 3)` returns 3 on the test device, which has no SES. That treats the SCSI ID as the slot number itself. The default model maps SCSI IDs 0 to 7 onto its slots, so ID 3 belongs in slot 4, and the current answer is off by one. Once `initAllSAFTEDevices` and `initAllDisks` have run with SES present, the lookup should instead use the slots of the controller's enclosure, which hold drives 1 to 4. There, ID 1 maps to slot 1 and ID 4 to slot 4. I would rather pick between these two mappings by whether SES is present than keep one fixed offset. Either fixed offset breaks one of the cases.

I also want to check that `refreshEIObjectData` reads the SCSI IDs again on every call. It probably keeps the first values it read. I will set a new map with `setScsiIdInMap` to 112 and 113, refresh, and expect `getDriveId(true)` and `getDriveId(false)` to return the new IDs. The tests should fix the no-SES answer of 4 and both ends of the SES range. Callers that relied on the old identity mapping still need a look.